The stock-check screen's tab strip and detail list are written against adapter and view-holder methods with unclear one-letter names such as a and c. The same name can mean "set text" or "find view" depending on its arguments, so the code is hard to read and easy to get wrong. Its setup hook also uses an old name that no longer matches the base screen's lifecycle naming. This screen, like its sibling screens, should use the descriptive method names and the current hook name. Nothing visible to users should change: tabs, underlines, single selection and the coloured detail rows all stay the same.

CheckStockMainActivity overrides initViews, calls super.initViews, and registers with EventBus there. The two LQRAdapterForRecyclerView subclasses override a method named a to bind each row. Inside that method, helper.a(id, text) sets the room name, helper.a(id) returns a view whose enabled state is toggled, and helper.c(id, visibility) shows or hides the underline. Click handling goes through roomAdapter.a(new OnItemClickListener) with a callback also called a. The detail adapter fetches the dashed layout and four TextViews through the same one-argument a.

The problem is the naming. Because a is overloaded, a reader has to count the arguments to tell a lookup from a text assignment. The sibling screens I'm updating at the same time have a worse case: a two-int a call that means "set text colour resource", which a reader can easily confuse with setting text. Those screens, including CodeBindingActivity and the history and goods-area fragments, are moving to convert, setText, getView, setViewVisibility, setOnItemClickListener and onItemClick. CodeBindingActivity's lifecycle hook becomes initView, and this activity has to match it. Simply adding comments to the one-letter calls would leave the mismatch with the base class in place, so I'm renaming the calls rather than wrapping them.

Each call has to map to exactly the same behaviour. The one-argument a becomes getView and keeps its generic return, so the LinearLayout and TextView assignments still compile without casts. The two-argument a with a String becomes setText. c becomes setViewVisibility, still passing INVISIBLE rather than GONE so the tabs keep their positions. The @Override annotations matter here. If initView or convert did not match a real superclass method, the build would fail instead of quietly skipping the EventBus registration or the row binding. Other subclasses of BaseActivity and other users of the adapter probably need the same renames, and that still needs a look across the project.

A test should check the following. Opening the screen still registers for check-result events and unregisters in onDestroy. Only the checked tab is disabled and underlined. Tapping a tab clears every other check flag. In the detail list, the first and last rows use color_33 and the rows between them use color_stock_text, exactly as before.